The constant holding the "an-anid-" prefix in DidUtil is named as if it were an advertising-id prefix, but it tags Android-id-derived dids. The misleading name invites confusion with advertising ids. Rename it so the name matches what it marks, with no change in behavior.

DidUtil builds a did by lowercasing the Android id, passing it to AesUtil.encryptAndroidId, and, when that yields a non-empty result, prefixing it with the private constant ADID_PREFIX, whose value is "an-anid-". Otherwise it falls back to a random UUID, and UUID_PREFIX sits next to it as "an-uuid-". The value itself already says "anid", but the identifier reads "ADID", which usually means advertising id. Anyone reading the code could think advertising ids are involved when only the Android id is.

I'll rename the constant to ANID_PREFIX and update its one use, where the StringBuilder starts. The string value stays "an-anid-", so already cached dids and anything parsing the prefix are unaffected. Because the field is private, nothing outside the class should reference it. A test should check that the generated did starts with "an-anid-" when encryption succeeds and with "an-uuid-" on the fallback path.